Parameter null-checks across the codebase go through the opaque com.mimezo.wn helper. Its Intrinsics.e and h.e names say nothing about what they do. The checks should read as clear, standard not-null assertions with the same argument names. That makes the code easier to follow and keeps it uniform.

In VisibilityCallback, kind 0 casts p0 to a List and asserts it non-null through com.mimezo.wn.Intrinsics.e with the label "foundItems". It then sets the view to 0 when the list is empty and to 8 otherwise. The meaning of that e call is unclear from its name. The same pattern appears as com.mimezo.wn.h.e in many writeBody, draw, onDraw and constructor bodies elsewhere. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and label. That names the intent and uses the standard runtime check, so I don't have to rename or wrap the unclear helper.

Here the Intrinsics import has to change, since the simple name stays in use. Other files spell out the fully qualified name inline. The labels must stay exactly as they are, such as "currentState", "<this>", and "stream" even when the variable is tlStream, because they probably show up in the exception text. I'll check that the kotlin runtime is on the classpath. I also need to know whether anything still uses com.mimezo.wn after this. A test should pass null into kind 0 and expect the null-parameter exception naming foundItems. It should also confirm that an empty list makes the view visible and a non-empty list hides it.